The callback class that multiplexes our platform-channel handlers, activity-result callbacks and key-event replies is very hard to read. Its interfaces, methods, fields and helper types have short, meaningless names. One example is a method call whose name and arguments are read from fields called a and b. The same naming runs through the channel handlers that share those interfaces. Reviewing or changing the path-switch notification, the export flow or the VPN permission result means guessing what each call does. I want descriptive names throughout, so the code explains itself. Runtime behaviour must stay exactly the same.

This callback class takes a kind byte and a target, and it implements a long list of interfaces. It currently implements them under cryptic names such as w1, ob, pb, oo0 and c41, and its entry points are named d, k, p and onMethodCall. Inside, a method call exposes its name and arguments as call.a and call.b. A result is answered with c, a or b. An activity result carries its result code in V and its intent in W. A launcher starts an intent with a. A notification builder is filled through fields H, e, f and E. What the code does is fine. The problem is that nobody can follow it without tracing each of these short names back to its definition.

The fix is a pure rename to names that say what each thing is. The method call gets method, arguments and argument(key). The result gets success, error and notImplemented. The activity result gets resultCode and data. The launcher gets launch. The notification builder gets notification, contentTitle, contentText, limitLength, setFlag, timeout and build. The key-event reply now reads as a reply that hands its boolean to onFrameworkResponse. The message handler entry becomes onMessage, and the activity-result entry becomes onResult. The failure logger and the direct-probe runnable also get readable names. I am renaming rather than adding comments or thin wrapper types. Comments would drift, and wrappers would add another layer to a class that already dispatches on a byte.

These types are shared, so the rename cannot stay in one file. NativeChannelHandler, DebugLog, BackupMessageHandler and VaultMessageCodec implement the same handler, message and codec interfaces. Their overrides have to move in the same step, or they stop overriding anything. The codec's encode methods get matching names, and so do its JSON wrapping and buffer helpers. Further files probably reference the renamed types as well, and I still need to sweep the whole project for them. A few names, such as kh0, xm1 and ug3, remain unclear. I am leaving those for now rather than guessing at their roles.

Every literal stays exactly as it is. That covers the channel id and label, the flag value 16, the 60000L timeout, notification id 7301, the icon resource id and the Russian notification strings. The method names "switched" and "direct_probe" stay, along with the "foreign" argument key and the empty-string defaults when an argument is missing. The result-code comparisons against -1 keep their direction. The VPN permission path and the result-awaiter path still branch the same way. The export path still fails with "No export document was selected" when no URI comes back. The byte passed to the direct-probe task stays 4. The Gson-related error messages are unchanged.

The main risk with a rename this wide is that an override silently stops overriding. It could also land on the wrong member, for example treating argument(key) and arguments as the same thing. I am keeping @Override on every entry point so the compiler catches a mismatch. I am also checking that argument("") and argument("foreign") still read keyed values rather than the raw arguments.

Beyond a clean build, a test should drive the method-call handler with a fake result. For "switched" it should see success with null. For "direct_probe" with missing arguments it should see a probe task start with empty strings. For any other method it should see notImplemented. Activity-result handling should be checked with result codes of -1 and something else, for both the export and permission kinds. A key-event reply test should confirm that a JSON "handled" value reaches the response handler, and that null or malformed JSON yields false.